The provider menu model no longer fits its hosting-provider base class after that class was reworked. Its overrides still use the old method names and parameter types, and its lookup call still passes the old registry argument. As a result the menu model breaks the build, and the hosting-provider menu cannot work. It should conform to the base class again and keep behaving exactly as it does today.

ProviderMenuModel overrides hooks that the base class has renamed. The base now declares getCurrentRepository instead of repoKey, and matches takes an ItemKey instead of a HostingUrl. afterAction and updateView are the abstract hooks where I still have reset and fireChanged. The kind and image hooks are probably now kindOf and settingsOf, and that still needs a check against the base. Because every override carries @Override, each stale name or signature is a compile error. That is why I rename the methods to match the base and do not add bridging methods that call through to the old names. The bodies stay as they are. getCurrentRepository still returns stashRef, matches still returns false, and kindOf still returns ProviderKind.NONE when the update state is null. The note in settingsOf about the stash image stays too.

The item lookup should no longer pass the old registry. It should pass repo, which is probably the field the base class already hands to ProviderLookup.perform in select. I need to confirm that a find overload exists that accepts it together with the boolean. The method with the forMenu parameter should line up with the new abstract getItems(boolean forMenu). Its guard returning an empty list when stashRef is null stays in place. Other subclasses and the callers of the renamed run and refreshEntries, now select and reload, probably need the same treatment. A test should pin three things down: an empty list when there is no stash ref, NONE when there is no update state, and that select calls afterAction before updateView.